VarBind is declared Serializable, but a VarBind whose value is one of the end-of-MIB-view, no-such-instance or no-such-object markers cannot be serialized. The marker classes do not implement Serializable, so writing it fails. Those VarBinds should serialize and deserialize cleanly, and after a round trip the value should still compare identical to the shared marker constant.

VarBind implements Cloneable and Serializable. The three sentinel values END_OF_MIB_VIEW, NO_SUCH_INSTANCE and NO_SUCH_OBJECT are single instances of private static classes that implement nothing and only override toString. When a VarBind holds one of them as its value, Java serialization reaches a non-serializable object and fails, probably with a NotSerializableException. The fix is not only to make the classes Serializable. Code probably checks these sentinels by reference (value == VarBind.END_OF_MIB_VIEW), and plain deserialization would create a fresh instance that breaks those checks.

So each marker class both implements Serializable and gets a private readResolve that returns the matching static constant. That keeps the singletons singular across the stream. The classes have no fields, so there is no state to carry. A test should serialize a VarBind holding each sentinel, read it back, and assert that the value is the same reference as the constant.